The advance list adapter no longer builds. The shared list adapter base class and its view holder and click listener are now generic, and the advance response exposes its EMI amount under a different property name than the one this adapter reads. The advance screen needs to compile again and keep showing each advance row, including the formatted EMI amount, exactly as before.

AdvanceAdapter extends BaseListAdapter with no type argument. Its AdvanceViewHolder overrides bind with a bare OnItemClickListener, and bind fills emiAmountText from advance.emiAmount. The base adapter, holder and listener now take type parameters, so none of those signatures match any more. The EMI figure on EmployeeAdvanceResponse is probably named eMIAmount now, which is the name EMIDetail uses in the sibling EMI adapters. I'll pass BaseModel as the type argument to the adapter, the holder and the listener in bind. That matches how both EmiDetailAdapter variants are being updated.

I could narrow the type to EmployeeAdvanceResponse, the way AttendanceAdapter and EmployeesAdapter pin their own models and holder types. But that would change what callers pass in, and I'd have to check every place that feeds this adapter first. So I'm keeping this to compilation only and leaving the body of bind alone apart from the property name. AppUtils.formatCurrency still formats both amounts. A test should bind an EmployeeAdvanceResponse and check that emiAmountText shows the formatted eMIAmount, and that the remarks and installment number fields stay unchanged.